In the user management screen's silence dialog, the local variable that holds the date shown to the moderator is named as if it were about a test mode. This misleads readers, so it should be renamed to say what it holds. Behaviour should not change.

Right now the silence flow formats `selectedDateTime` two ways. `sdf` produces the text shown in the confirmation message, and `sdfSend`, set to UTC with a literal 'Z', produces the string passed to `gestionarUsuarioViewModel.silenciar`. The display string sits in a variable called `modoPruebaDate`. The name suggests a test or trial mode, which has nothing to do with this code. That invites confusion, especially next to the comment that explains why the value sent to the server is converted to UTC. A reader could easily think the displayed date is some debug value.

The fix is a purely local rename to `shownDate`, with the one place it is used, the `builder.setMessage` concatenation, updated to match. I'm not renaming `sdf` or `sdfSend`, since those already read clearly enough. The variable is a method local, so nothing elsewhere in the project should depend on it. The dialog text and the sent timestamp stay exactly the same. No new test is needed beyond confirming that the dialog still shows the same formatted local time.